The cart interface block finds nearby carts by always looking in the server's main world, not the world it actually sits in. In another dimension it misses its own carts or reports carts from the overworld at the same coordinates. It should only see carts in its own world.

Right now CartInterfaceBlockTilent looks up entities through MinecraftServer.F().f_(). That is one fixed world, probably the main one, no matter which world holds the tile entity. So two blocks at the same coordinates in different dimensions share the same cart list. The tile entity already has a world reference in its k field, so I want both lookups, the per-side cuboid check and the wider 3 by 5 by 3 box, to query this.k. I prefer that to passing a world in or looking up a dimension by id, because the tile already knows where it lives.

After that, no mod code needs MinecraftServer any more, and the harnesses must set tile.k themselves. Host and ModHost both build a fresh abw and assign it to the tile. In ModHost, cart() adds to that stored world. The test should place a cart beside one tile, then place a second tile at the same spot in a new world. The second tile must raise no events on h(), and setLabel must give false for it and true for the first tile.